When a server query comes back with no result, the server list still keeps a row for it, but tapping that row crashes the app instead of opening its details. That row should keep saying "Null", and tapping it should open the server details screen with nothing listed, so a failed query never brings the app down.

In ServerListAdapter the row's click listener builds an Intent for ServerInfoActivity and reads item.node and item.title directly. A null query result can still be stored in the list, so item is null and the tap probably fails on that dereference. The row binding already copes with a null entry, since the row shows "Null" twice. I could hide such rows or make them unclickable. I would rather keep the row and let the tap open empty details, because that matches what the row already says. So I pass null for "info" and "title" when item is null, and still pass the adapter position. I still need to check that ServerInfoActivity and its adapter accept a missing "info" extra and end up with no entries.

The test in ServerListTest builds on the existing placeholder check. It feeds handleQueryResult a null result and asserts that row 0 reads "Null" and "Null". It then performs a click and takes the started Intent through shadowOf(activity).getNextStartedActivity(). Finally it builds ServerInfoActivity from that Intent and asserts that its recycler_server_info adapter reports zero items.